RankingListFragment still uses names that the shared core UI library it uses has changed. The fragment-callbacks interface it implements is no longer nested inside TabHost. The ranking pager title view also takes its click handler as a property now, not through a setter call. The ranking screen needs to compile again against the current library. Tab switching and tapping a tab title to jump to that page must work exactly as before.

Right now RankingListFragment imports com.brisazo.vision.coreui.TabHost and declares itself as TabHost.FragmentCallbacks<RankingListTab>. In getTitleView it also calls setOnTitleClickListener on each RankingListPagerTitleView and sets ranking_view_pager.currentItem to the tapped index. The library now puts the callbacks interface at com.brisazo.vision.coreui.fragment.FragmentCallbacks. The pager title views expose onTitleClickListener as an assignable property, since the setter they used to have is gone. NewTagHomeFragment and AlbumVideoDetailFragment are being moved to the same two forms. So I'll switch the import and the supertype to FragmentCallbacks<RankingListTab>, and assign the lambda to onTitleClickListener, keeping the same body. I won't add a local adapter or typealias to keep the old names alive. That would leave this screen off the pattern the other tab fragments are moving to.

The generic parameter and whatever overrides the interface requires should stay as they are. I still need to check that the member signatures didn't change when the interface moved. RankingListPagerTitleView probably needs the property too, if it isn't shared from a base class. A quick test should confirm two things: tapping each title moves the view pager to that index, and the tab fragments still come back through the callbacks.